The day/night mode screen still uses the old PrefUtils access pattern: a nullable fragment context and the `dayNightMode` property setter. Other screens are being moved to a non-null context and to direct preference writes. This screen should follow the same pattern so it stays consistent with them and keeps compiling. Selecting a mode must still save the choice and recreate the main activity.

Today `DayNightModeFragment` builds `PrefUtils` from the fragment's `context`, which is nullable. It writes the chosen mode through the `dayNightMode` property before calling `recreate()` on `LineMangaMainActivity`. Alongside this, other callers are moving from `context` to `requireContext()`. One repository now writes the Adjust id by editing the preferences object directly under an explicit key instead of calling a setter. That suggests the PrefUtils API is changing shape, so I'll align this screen with it.

For the context I'll use `requireContext()`. This runs while the view is being set up, so the fragment is attached. For the write I'll put the position into `preferences` under "PREF_KEY_DAY_NIGHT_MODE" with `apply()`. That key has to be the same one the `dayNightMode` getter reads, or the read at startup will miss the saved value. I still need to check that. I'll leave the read path, the badge flag and the same-item early return as they are. A test should click a different item, then confirm the stored value comes back through the `dayNightMode` getter and that the activity is recreated.